The ad slot's fields have misleading names. The one called `listener` actually holds the unit's AdConfig (unit id in `extra`, type, id), and `config` holds the page-level controller. The misnaming makes loaders and reporters confusing to read. Rename them so each name says what the field holds, without changing behaviour.

Right now MopubRewardedAd reads the MoPub unit id through `host.listener.extra` in two places. One is when it frees its pending-request slot, where `pendingRequests` is keyed by that id. The other is in `start()`, which shows by unit id only. The field is an AdConfig, not a listener, and the slot's `config` field is really the page-level controller that has `purpose`, `host`, and banner or native settings. I'm renaming them to `adConfig` and `controller`. That is better than keeping `listener` and only commenting it, because every loader reaches through these names and they mislead each time.

This is purely a rename, so the rule is one-for-one access. Every use of `listener` becomes `adConfig`, and every use of `config` on the slot becomes `controller`. That covers RewardedReloadTask, AdChannel.loadRequest, the Facebook and Admob loaders, BannerAdListener logging, NativeAdView's adapter lookup, Page, and AdStatisticsReporter. Anything I miss fails to compile, which makes the compiler the main check. One point needs care: the pending-slot map key and the show call must still use the same `extra` value. A test should pin down that a queued rewarded request still reloads and frees its slot by unit id.